MessageHeader is currently imported from several different packages across the codebase, and code compiled against one copy does not line up with code using another. Every header class, codec, registry and envelope should share one MessageHeader type and one builder contract, so headers can pass between these layers.

HttpCodec takes its MessageHeader from com.ui.codec.message.header and bounds its builder parameter by MessageHeader.Builder. The header models such as LogRequestHeader and ErrorRequestHeader point at com.ui.codec.http.model instead, and at least one generated class uses com.ui.net.http.model. So a header built by a model class is probably not the type the codec generics expect, and the codecs cannot line up with the models. The fix is to point everything at com.ui.http.model.MessageHeader, where MessageType already lives, and to bound builders by its nested MessageHeaderBuilder. Keeping the codec-package copy would leave the model classes depending on the codec layer, so the model package is the natural home.

In this class that means one import and the U bound. HeaderCodec, HeaderCodecRegistry, the view interfaces, BinmeEnvelope, MessageCodec and the Immutables-generated classes have to move with it. The old copies probably need deleting, and I still need to check whether any HttpCodec subclass calls the base's baseToJson, which is becoming writeHeader. I would test that the codec from getCodec round-trips a header through JSON, including the headers map that is written as JSON text.